Permission and activity-result request codes are scattered as bare literals (1, 2, 1001, 1002) across activities and DensityUtil. Magic numbers make codes easy to collide and hard to match up in result callbacks. Request codes should come from one shared, named definition so callers and handlers agree.

In CaisiNowLiveActivity, the camera branch calls DensityUtil.requestPermission with a hard-coded 2 for android.permission.CAMERA. Elsewhere, storage requests in DensityUtil and SponsorLiveActivity use a bare 1, and UserInfoActivity's onActivityResult switches on 1001 and 1002. Nothing ties these numbers together. The app already has a ConstGloble class, which probably makes the right home for them. I'd rather centralise them there than add per-class constants. Per-class constants would still leave codes that could collide, and the sender and the handler would have no single definition to share.

Here I import com.garrezo.ConstGloble and pass ConstGloble.CAMERA in place of 2. The same swap goes in DensityUtil, SponsorLiveActivity and UserInfoActivity, using REQUEST_EXTERNAL_STORAGE, RESULT_LOCAL_IMAGE and RESULT_CAMERA_IMAGE. The values must match the old literals, and the result constants must be compile-time constants, or the switch cases won't compile. I still need to check any onRequestPermissionsResult handler that compares against 2. A test should pin down that the camera request still reaches its result handler.